The keyboard view's timing values are scattered as bare numbers: backspace auto-repeat acceleration, the 820 ms flying suggestion word, the 240 ms key bounce, the 30 ms language slide, the 380 ms delete tag, and the 40 ms minimum suggestion tap. The same duration appears in several places, such as the main draw pass and the overlay. Tuning one means hunting down every copy, and missing one leaves the copies out of step. Each timing should be defined once under a clear name. Behaviour and feel must stay exactly as they are now.

Right now every timing in the view is a literal written where it is used. The backspace repeat runnable computes its delay with 1200L as the point where acceleration starts, 60L as the base delay, 40L as the step divisor and 15L as the floor. The flying suggestion word uses 820 in three forms: as an int in the `flying` check in onDraw, as 820f in two progress calculations, and as 820L and 820f in the overlay's onDraw. The key bounce uses 240 in the `popping` check and in the repost check, and 240f in keyBounceScale and keyBounceLiftPx. The language slide uses 30 and 30f. The delete tag uses a local float of 380f. The suggestion tap guard rejects anything shorter than 40L.

The risk is drift. The flying word's end is decided in two places. onDraw treats the word as still flying while elapsed is below 820, and the overlay clears it once elapsed is at least 820. If someone changes one number and not the other, the overlay and the bar disagree about when the animation ends. The bounce has the same split between the per-key `popping` check, the repost decision and the two easing helpers. So I want one named constant per concept: BACKSPACE_ACCEL_SAFE_PERIOD_MS, BACKSPACE_REPEAT_BASE_MS, BACKSPACE_ACCEL_STEP_MS, BACKSPACE_REPEAT_FLOOR_MS, FLY_OUTSIDE_DURATION_MS, KEY_BOUNCE_MS, LANG_SLIDE_MS, DELETE_TAG_MS and MIN_SUGGESTION_TAP_HOLD_MS. The backspace step and the tap minimum are both 40, but they mean different things, so I give them separate names rather than sharing one.

I am not wrapping these in helper methods or a config object. The values are fixed tuning numbers read in hot drawing code, so plain static constants with the same values keep the drawing code simple. The existing comments that quote 1.2 s, 820 ms, 240 ms and 30 ms still describe the same values, so they can stay.

The main trap is numeric type. The backspace formula relies on integer division of longs, so that (held - 1200) / 40 truncates. Those constants must stay integral (long), or the delay would become fractional and no longer match what postDelayed received before. For the durations used as divisors in progress math, I need float division. Where the numerator is already cast to float, as in the onDraw progress values, keyBounceScale, keyBounceLiftPx and the language slide, an integral constant is fine. In the overlay, though, `elapsed` is a plain long, so `elapsed / FLY_OUTSIDE_DURATION_MS` would truncate to 0 on every frame. There I cast the constant to float. DELETE_TAG_MS goes into a float local, so the division there remains floating point whatever integral type it has.

The boundaries stay as they are. onDraw uses strict less-than for flying, bounce and slide. The overlay uses greater-or-equal to clear. The slide still requires slideAge >= 0. Because both flying checks now read the same constant, they cannot disagree at the 820 ms edge. The constant declarations themselves still need adding near the other fields in this class, and I should check that no other code in the project repeats these literals for the same purpose.

Tests should pin the unchanged behaviour. The repeat delay should be 60 at or below 1200 ms held, 40 at 2000 ms and 15 at 3000 ms and beyond. keyBounceScale should clamp at 240 ms and give its known value at the 72 ms phase point. The overlay's fraction should rise smoothly from 0 rather than stay at 0. The flying word should be cleared exactly at 820 ms. A suggestion tap shorter than 40 ms should still be ignored.